On a post's details page, nothing shows that the poster is an author. A reader has no way to see that the person who wrote the post has a work of their own, and no reward icon is offered. The page should show the author status badge and the reward icon when the poster writes a work. Readers should be able to recognise authors and reward them from their posts.

Today the details page loads the post, shows its text in textViewSendContent, and wires the like count and follow button to the server. For the poster's author status, it probably needs to ask the server whether the poster has a work, for example through the bookwriter endpoints. It then needs to make imageViewUserStatusAuthor and imageViewDynamicReward visible only when the answer is yes. That probably means touching the activity, its layout and whatever fetch the page already does for the poster's details. I prefer to base this on the server's record of works rather than on a local flag. The page is reached by many routes, and only the server knows reliably whether the poster has written a book. If the poster has no work, both views should stay hidden, and a failed or slow lookup should leave them hidden rather than flicker.

The I3 test already registers a poster and a reader and posts a dynamic, so I extend it. Before saving the post, it adds a book for the poster through bookwriter/addBookInfo. After the page has loaded, it asserts that both the reward icon and the author badge are VISIBLE. The existing checks on liking and following stay as they are. A follow-up case for a poster without a work would pin down the hidden state.